On the map screen, two things misbehave. After a pickup date and time are chosen, the return date/time row stays hidden, so a return ride cannot be timed. Searched addresses are cached but later dropped or not found under their search term. Both should work.

When a date and time are set, the method sets tvDate to the date "@" time and then handles _taxiBooking._returnRide. Nothing in that branch makes LLReturnDateTime visible, so the return row never appears once a pickup time exists. The fix is to show LLReturnDateTime in that same branch, beside the tvDate update. The branch that calls resetAllDateTimeFields is left unchanged. I still need to check whether that reset hides the return row again.

In the address search callback, a successful response fills _addressList and calls addAddressListToDB with the searchTerm. But each APIAddress has its own _keyword, which stays empty. updateAddressListInDB probably matches or rewrites rows by that field, so cached results lose their term. I could change the database code to use the term it receives. Setting _keyword on each result before caching is smaller and keeps the list and the database in agreement.

Tests should check two things. The return row shows after a date is chosen. A repeated search, probably served from the cache, still returns the earlier results.